BooleanStringModel and several neighbouring classes are harder to read than they need to be. They build strings through long StringBuilder chains, use raw collections with manual casts, and carry cryptic local names. I want them tidied so the intent is obvious at a glance, with the stored and parsed preference formats left exactly as they are, because saved data has to keep loading.

In BooleanStringModel, load builds the legacy table string with a StringBuilder seeded from String.valueOf(boolEnabled.toString()), then appends the separator, the boolean, the executed flag, the text and the executed flag again. The method that encodes a boolean/string pair does the same around Boolean.toString(bBoolean) and the URL-encoded, trimmed text. Plain string concatenation produces the same characters in the same order and is far easier to check against the format comment above it. getFirstTableRow declares a raw List and casts the element. The sibling TableModel.getTableRow now reads getTableRows().get(index) with no cast, so getTableRows probably already returns List<TableRowModel>, and typing the local lets the cast go. One thing I still need to check: concatenating boolEnabled renders a null as "null", whereas the current boolEnabled.toString() would throw. I should confirm it cannot be null there.

The same pass covers other files. TableModel's sty and colmns become sValue and columnCount, and its redundant toArray casts go. DuoListModel's m_stok and sA get real names. The raw HashSet and HashMap in TestMethodTypeChecker gain type arguments. annotions and filList are spelled properly. AntPathMatcherHelper reuses slashIndex and passes "/" directly. None of this should change behaviour. A test should pin the exact strings for a known boolean and text, including a '+' or space that URL-encoding touches, and round-trip them through load.